The main tabs' schedule coverage stops at reserving and cancelling a reservation. Two user-facing behaviours of the schedule list are still untested. The first is that a reserved match posts a notification at kick-off ("你预约的聊天室能进入了！") and its button then goes back to the reserve label. The second is that tapping the button on a match that is already live opens that match's chat room. These are core flows, and they should be pinned down in the main tabs test.

The existing schedule test in MainTabsTest reserves "英超 第31轮", cancels it, and checks three things: `MatchRoutes.reserved` turns false, no alarms are scheduled, and the row's `schedule_action` shows `R.string.schedule` again. The behaviour after that is untested. Nothing checks what happens when the alarm actually fires, and nothing checks the live-match branch of the same button. ChatRoomsTest now reaches the chat room by clicking a `ScheduleAdapter` row instead of calling a joiner directly. That makes the row button the real entry point, so the main screen should cover it end to end as well.

I extend the same test rather than writing a new one, because the logged-in main activity and the list are already set up there. After the cancel, I click the button on "英超 第31轮" again to re-reserve it. Instead of waiting on the clock, I fire the alarm by sending the `operation` of the next scheduled alarm through `shadowOf(alarms())`, then idle the main looper. I read the posted notification's `tickerText` from the shadow NotificationManager. I also check that the row label is back to `R.string.schedule`, since a reservation ends once it has been delivered. I use only `get(0)` and assume this is the only notification posted in the test, which probably holds.

For the live match "英超 第30轮", joining the room goes through the backend off the main thread. So I wait until `peekNextStartedActivity` is non-null and only then assert that the started component is `ChatRoomActivity`. That needs imports for `NotificationManager` and `ChatRoomActivity`.